The helper in AppUtils that gives the toolbar's pixel height, along with a few neighbours (the user-agent picker, the FTP connector, the keyboard-hiding helper), has a vague or misleading name. Callers such as the channel details dialog are hard to read. Give these helpers names that say what they do, without changing behaviour.

In the channel details dialog's configuration-change handling, I size the toolbar and set the content's top margin by calling AppUtils.getDimenPixels. That helper just returns the pixel size of R.dimen.grid_card_width. It is used as the toolbar height, and the comment says the content margin matches the toolbar height. The name hides that purpose, so I'm renaming it getToolbarHeight. I'm keeping its body unchanged so layout stays exactly as it is. Swapping the dimension resource for a dedicated one might be cleaner, but that would risk a visual change, and this is meant to be a pure rename.

Because this is a rename rather than a wrapper, every caller has to switch. That includes the other dialog fragment that sets contentLayout's height. While I'm in AppUtils, I'm also renaming getUserAgent2 to getUserAgent, with its locals named after channel and playlist. I'm renaming createConnectionParams to connectFtp and hideSystemBars to hideWindowKeyboard, and updating their call sites. No test needs a new assertion. The build compiling, and the toolbar and content offset looking the same after rotation, is enough.